The item detail screen misbehaves in several ways. After "load more" comments, the adapter gains rows, but the list view may not learn of them. When the system recreates the detail, for example on rotation, it should still show the same item, and its share button should still open the share dialog. When a comment row is reused while an earlier avatar is still loading, the row should end up with the new commenter's avatar, not the late one. Leaving the detail while the owner's avatar fails to load should be quiet and leave the default icon.

My plan is to fix the detail-screen problems in the app code and to pin each one in the detail jobs test, so the fixes cannot quietly regress. The existing comment-paging test only asks the adapter for its count: 23 after the first page, meaning two headers (pull and item), 20 comments and the footer. It never asks the ListView. A list view keeps its own idea of the item count, and that only updates when the adapter notifies it. So the adapter can report 23 while the view still shows the old layout. I will assert `comments.getCount()` next to the adapter count, then assert 24 after the footer click brings in the 21st comment.

For recreation, `VoiceAndMediaJobsTest` is getting a helper that returns the `ActivityController` rather than the bare activity. That lets me call `recreate()` and then look at the new instance. The detail probably rebuilds from its intent extras and the application's item list, but something it needs for sharing may live only in fields of the first instance. The test reads `R.id.item_title` before and after, clicks `transmit_btn` on the new window, and expects `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. That covers both "shows its item" and "still shares" without tying the test to how the state is carried over.

The avatar race is the subtle one. `DetailCommentAdapter` hands avatar loads to `BitmapImageCache`, and the callback probably writes into whatever view it captured. To force the race, I clear both the disk cache and the instance map, then take the cache instance named "ItemFragmentBitmapCache1". I load the second commenter's avatar first and wait until it is in `_cache`. Next I build a row for position 0, whose avatar is not cached, and immediately rebind that same row to position 1. The second avatar is already in memory, so it should show at once. The first avatar's load then finishes late, and it must not overwrite the row. The fix is likely to check, when the bitmap arrives, that the view still belongs to that URL's hash. A blind write is what makes a recycled row show the wrong person. I let background work settle, idle the main looper for 200 ms to cover any delayed post, and then assert with `assertSame` that the row's background bitmap is exactly the cached bitmap for the second hash.

For the failing-owner-avatar case, I load page 2, where item 3 is owned by 大熊, clear the caches, and stop the `BackendServer` so the image request fails. I open the detail at position 1 and grab the `user_img` view. The comment in the test says the failure is shown 200 ms after the load fails, so I settle 300 ms and then pause, stop and destroy the activity. The delayed work then runs against a destroyed activity, which is probably where a crash or leaked dialog comes from today. After idling 200 ms more, the avatar should carry `R.drawable.user_icon`. The server has to be restarted in a `finally` block so later tests are not broken.

Beyond this file, the fixes live in the detail activity, its comment adapter and the image cache callbacks. Sibling tests in the same effort cover media service teardown, home-list refresh failures and JSON adapters that return null on missing lists. Those are separate concerns.

What the tests must pin down: the ListView's count matches the adapter after each page; the title and share dialog survive recreation; a reused row ends with the current commenter's exact bitmap; and teardown during a failing avatar load throws nothing and leaves the default icon.